Two grid bugs need fixing. When the viewed extent is empty or tiny, the computed grid spacing can fall to 0, which breaks grid drawing. Longitude labels between 90 and 180 degrees are never shown, because they are checked against the latitude limit.

The grid-size routine multiplies gridSize by 10 while aSize exceeds ten times it. It then divides by 10 while gridSize >= 1 and aSize < gridSize. gridSize looks like an integer, so once it reaches 1 with aSize still smaller (an empty extent, aSize 0), one more division gives 0. A zero spacing is probably used later as a step or divisor, which could loop or fail. Changing the condition to gridSize > 1 makes 1 the floor. I prefer this to guarding the result afterwards, because it keeps the loop's own exit clean.

The label formatter hides any value whose absVal is 54000000 or more. That number is 90 degrees × 60 × 10000, which only fits latitude. Using isLatitude to choose 108000000 for longitude fixes it. Tests should cover a zero-size extent giving 1, and a longitude label just below 180 degrees being shown.